Many test classes start their Javadoc with an issue tag such as "Issue 141:" or "Issue 156 item 1:", or carry "issue 66" inside a parenthesis. The GoldenDiskBattleTest comments are among them. These numbers point to a tracker that a reader of the code cannot follow, and they add nothing to what the test pins down. Each comment should describe only the behaviour under test, with the issue references gone and the rest of the wording kept as it is.

In GoldenDiskBattleTest the class comment reads "(s45, issue 66)". The comments on the wind-up test, the phase-2 barrier rotation test and the nausea test open with "Issue 141:", "Issue 151:" and "Issue 156 item 1:". The useful content comes after those labels: DELAY_IDLE group 3, StageAnimationListener as FrameListener kind 29, ElementTypeCompleteAction with CrabShellAnimationListener kind 27, NAUSEA_INFLICT handled as BattleEffects kind 12 by NauseaEnhanceTypeMap, and the timeouts of 11-13 s and 7.7 s. A bare number ties the comment to outside history, and it goes stale. So I drop only the label and capitalise the first word that follows. In the class comment I keep "s45", because it names the stage, not a ticket, and only ", issue 66" goes.

I keep the comments and do not rewrite them. The rest of each sentence still describes the test accurately. The same cleanup runs across the other test classes: StageWalkTest, QuestTabTest, TownMuleTest, MineFogTest and others. There I also drop qualifiers that belong to the tracker, such as "(J23 then J18)" and "item 6". Things like quest numbers and stage names stay, because they describe the setup. This touches comments only, so the tests should behave exactly as before and nothing new is needed to pin it down. A search for "Issue " and "issue " across the test sources afterwards should come back empty, except for legitimate prose.